Some of the code behind the weather screen and the phone temperature screen is harder to read than it should be. The ad count is stored in an int field whose name says it is a string. The chart's axis ceiling has a name that says nothing about its purpose. The current-conditions block is fetched twice into two variables. The battery health reading is assigned twice, and the first value is thrown away. I want this cleaned up so the code says what it does. Nothing the user sees should change: the same values, chart and ads.

Right now MainActivity parses the ads_Count string resource with Integer.parseInt and stores the result in a public static int called ads_count_string. The value is an int, not a string, so the name misleads anyone reading code that uses it. I want to rename it to adsCount, which follows the camelCase style of the nearby static counter field. The parse stays exactly as it is, so it still throws NumberFormatException if the resource is not a plain integer.

The field is public and static, so other classes may read MainActivity.ads_count_string, probably in the ad-loading code. Before I rename it, I need to search the whole project for that identifier and update every use in the same pass. Otherwise the build breaks. I could keep the old name and add the new one alongside it, but that leaves two fields that can drift apart. A plain rename is cleaner.

In the chart setup, maxData + 2 is stored as maximumGreen and passed to setAxisMaxValue on both the left and right YAxis. "Green" has no obvious meaning here, since the value is just the shared axis ceiling, so axisMaximum is a better name. Both axes keep receiving the same variable, so their scales still agree, and the comment about headroom still holds: a peak of 7.5 still gives 9.5.

populateDayDataInViews calls darkSkyResponseHourlyDailyAndDayOnly.getCurrently() twice. One result goes into currentlyData, which feeds the icon, summary, wind bearing and wind speed. The other goes into currently, which feeds temperature and humidity. Splitting one object across two names makes it look as if two different sources are involved. I'll keep the single variable currently and point every use at it. This is probably a plain getter, so both calls return the same object and nothing changes, but I should confirm it has no side effects and does not build a new object on each call. If getCurrently returns null, the method still throws on the first dereference, just as before. I am not changing that behaviour here.

The same cleanup applies in PhoneTempActivity. healthState is set from EXTRA_HEALTH with a default of -1, and the very next statement sets it again with a default of 0. The first assignment has no effect, so I'll remove it and keep the one with default 0, which is the value the code already ends up with. The comment after it still applies: for a state that matches none of the constants, health keeps its previous value.

None of this should change behaviour, so tests should confirm the output stays identical. For a known Currently object, the icon resource, summary, temperature, wind bearing, wind speed and humidity text should be the same as before. With a known set of wind speeds, both y-axes should get a maximum of the peak plus 2. After onCreate, the static ad count should equal the parsed integer from the resource. Compiling the whole project after the rename is itself a check that no old references remain.